The settings preference row model is hard to read and maintain. It refers to the Epoxy and data-binding APIs through short, unclear names: a base class `i_2`, a holder `a_2`, and methods such as `l0`, `m0`, `w`, `R`, `Y` and `L`/`M`. Its doc comments use the same names. Nobody can tell from the class what it overrides or calls, or check it against the library's documented behaviour. I want the class written against the library's real public names (`DataBindingEpoxyModel`, `setVariable`, `onMutation`, and so on), with comments to match. Behaviour must not change. The sibling settings models need the same treatment.

Right now `SettingsPreferenceModel` extends `i_2` and implements `x_2<i_2.a_2>`. Its four listener fields are typed with `i0_2`, `k0_2`, `l0_2` and `m0_2`.

Its behaviour is clear enough even under those names:
- `l0` writes title, summary, summaryVisible, onClick and isEnabled through `binding.w`, and throws an `IllegalStateException` on the first false.
- `m0` falls back to `l0` when the previous model is another type. Otherwise it rewrites only changed fields and ignores the result. `clickListener` counts as changed only when it switches between null and non-null.
- `X` calls super and then the unbound listener.
- `n` calls the bound listener and then `Y` with "The model was changed during the bind call."
- `u` runs the pre-bind check.
- `y` calls super and then `z`.
- `E` returns `LayoutIds.item_settings_preference`.
- The setters call `R()` before storing their field.

The trouble is only the naming. None of these identifiers says what it is. The comments inherit the same opacity, for example "The first false from w throws". A reader has to guess that `w` is `ViewDataBinding.setVariable` and `R` is `onMutation`. The overrides should line up with the documented Epoxy surface so they can be reviewed against it.

I'll rename throughout to the library's public names:
- The base type becomes `DataBindingEpoxyModel` and the holder `DataBindingEpoxyModel.DataBindingHolder`.
- The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`.
- `l0` and `m0` become the two `setDataBindingVariables` overloads. `X`, `n`, `u` and `y` become `unbind`, `handlePostBind`, `handlePreBind` and `addTo`.
- `E`, `R`, `Y` and `z` become `getDefaultLayout`, `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`.
- `L`/`M` become the `id(long)` and `id(CharSequence)` overloads. The listener callbacks become `onModelBound` and `onModelUnbound`.

I'm choosing a straight rename over thin wrapper methods or aliases that map old names to new. Wrappers would keep the unclear names alive and double the surface for no gain.

Two spots need care because the new names turn formerly distinct methods into overloads. First, the fallback inside the two-argument `setDataBindingVariables` must resolve to the one-argument overload, not recurse into itself. Passing only `binding` does that. Second, `id(CharSequence)` used to call `super.M(key)` and now calls `super.id(key)`, while `id(long)` calls `super.id(id)`. I want to confirm each picks the intended superclass overload and still returns `this`.

The logic itself stays as written:
- The throw-on-first-false order and the exception messages are unchanged.
- The null-or-non-null comparison for `clickListener` is unchanged.
- The listener-before-validation order in `handlePostBind` is unchanged.
- super-before-`addWithDebugValidation` in `addTo` is unchanged.

The comments get rewritten to use the new names but keep their meaning.

The same rename applies to the other settings models: `SettingsInfoModel`, `SettingsHeaderModel`, `ItemSettingsPreferenceRadioModel`, and probably any further generated-style settings models. The types and method names stay consistent across them, so the `PreferenceModelSetters` and similar interfaces still line up. Whether those setter interfaces or any callers mention the old names still needs a look.

A test should pin down the following:
- The class compiles against the real Epoxy data-binding artifacts.
- `setDataBindingVariables(binding)` throws the title message when the layout lacks the variable.
- The two-argument form does a full bind when given a model of another type.
- It skips unchanged fields when given the same type.
- `handlePostBind` invokes the bound listener before the validation.
- Both `id` overloads return the same instance.
- `getDefaultLayout` returns the preference layout id.